The cloud-sharing tests (message centre, cloud album, cloud list, download activity, download service) each log in through a share-specific helper and read the database and application context through the `Seed` class. This spreads one job across two places: logging in is tied to the share fixtures, and the tests depend on a database helper for plain access. The tests should log in and reach the database and app context through the shared test application's helpers, the same way everywhere. Test behaviour and assertions must stay exactly as they are.

Right now MessageTest logs in as account B by calling Shares.login(Shares.B). Where the test needs the account afterwards, it keeps the return value as an Account, as in browseASharedCustomerAndDownloadItsProjects and theMessageArchiveListDownloadsAShare. After DownloadService runs, the test waits on and asserts against Seed.db() through getCustomerByNumber and getProject. The sibling test classes do the same. CloudAlbumTest, CloudTest and DownloadActivityTest log in as A in setUp, and DownloadServiceTest logs in as A, then B. Some of them also use Seed.app() for the image path or for the Robolectric shadow of the application.

The problem is where these helpers live. Login belongs with the test application, not with the share fixtures, and database and context access only passes through Seed. I want one entry point for all test classes. TestApp already holds the server, start, click, shows and waitFor, so it is the natural home. I'm moving these tests to TestApp.loggedIn(account, password), TestApp.db() and TestApp.app(). Shares keeps the share-specific pieces: upload, waitShows, runService, check, settle and fresh.

Passing Shares.PASSWORD to loggedIn makes the password explicit at each call. With the old Shares.login the password was implicit. TestApp.loggedIn has to return the Account so that `Account b = ...` still compiles and b.id still works in the customer lookups. I'm not wrapping Seed behind another Shares method, because that would keep the coupling I'm trying to remove.

In MessageTest the change is mechanical. Every Shares.login(Shares.B) becomes TestApp.loggedIn(Shares.B, Shares.PASSWORD), every Seed.db() becomes TestApp.db(), and the Seed import goes. I have to check that no other Seed reference remains in the file, or removing the import breaks the build. The expired-share test edits TestApp.server state inside a synchronized block before it logs in. Keeping that order matters, so only the login call changes there. The other classes get the same treatment, including the Seed.app() calls in DownloadServiceTest, CloudTest and DownloadActivityTest. DownloadActivityTest and DownloadServiceTest still call Seed.app() and Seed.db() without me seeing an import for Seed in them, so I need to check how they resolve it and whether an import should go.

Beyond the test classes, TestApp needs loggedIn, db and app if they don't exist yet. They have to behave like the old helpers: log in through the fake server, store the session, and return the Account. Whether Shares.login and the Seed accessors still have callers in other files needs a look before either is removed or kept.

There are no new assertions. The existing tests pin the behaviour down themselves: each test has to pass unchanged. In particular, the waitFor conditions on the customer counts for the logged-in account id should still be met after DownloadService runs. That shows TestApp.db() reaches the same database the service writes to, and that loggedIn sets up the same session the old login did.